DataSession keeps its database URL, driver, user and password in static fields. The last session to be initialised therefore decides where every session reconnects. When one database is unreachable, getConnection quietly hands back nothing instead of failing. Each session should reconnect to its own database, and a failed connection should raise a clear error that names the URL.

Today dburl, dbdriver, dbuser and dbpasswd are private static in DataSession. When getConnection finds the connection null or closed, it calls init with those shared values, so it reconnects to whichever database was initialised last. If that init still leaves no usable connection, getConnection returns it anyway, and the caller only fails later with something unhelpful. I'm making the four fields instance fields so each session remembers its own settings. After the re-init, if the connection is still null or closed, I throw an SQLException that includes the URL. That is more useful than returning a dead handle. Other code that reads these fields statically, if any exists, still needs a look.

The test should mix the two cases. It initialises a session on an in-memory H2 database with DB_CLOSE_DELAY=-1 and creates a table. It then initialises a second session on an unusable URL, "jdbc:nothing". Asking that second session for a connection must throw an SQLException whose message contains "jdbc:nothing". The first session is then unbound, closing its connection, and queried again. It has to reconnect to its own database and find the table, with a count of 0.